The Hilt base class for VideoPreviewDialogFragment, like its sibling dialog-fragment bases, refers to a set of unqualified packages: checks.Preconditions, viewmodel.DefaultViewModelFactories and components.ComponentManagerHolder. These do not match the real Hilt runtime API, so the class does not line up with what Hilt expects of a generated fragment base. It should use the actual Hilt types and the fragment view-model factory entry point. The dialog can then take part in injection and Hilt view-model creation the same way the other Hilt fragments do.

The class currently implements components.ComponentManagerHolder and declares componentManager() as returning that same holder type. It delegates to fragmentComponentManager(), which yields a FragmentComponentManager, not a holder, so the declared type is wrong. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.attach, which is not the Hilt runtime's fragment method. Preconditions also comes from a stray checks package. I plan to import Preconditions from dagger.hilt.internal and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The class will implement GeneratedComponentManagerHolder and declare componentManager() as GeneratedComponentManager<?>, which is what a component manager such as FragmentComponentManager is presumably meant to satisfy. The factory call becomes getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so the superclass factory still serves as the fallback.

I could have made the old ComponentManagerHolder name an alias, but the sibling bases (Feedback, GuestRewards, SearchContactShare, GlobalSearch, LiveStreamingSettings) are moving to the same Hilt types. Some of those used forFragment or a different package spelling, so converging on the real API is cleaner than keeping shims. I am leaving the util.LazyKt import alone, because the other files keep their own variants and I don't know what it resolves to; it still needs a look. Callers that cast componentManager()'s result or depend on the old holder interface need checking. A test should confirm the fragment injects on attach and that a Hilt view model resolves through the default factory.